On the remote settings page, turning off "show on control page" can fail, for example when another phone has deleted the remote in the meantime. The switch should then go back to where it was, but it stays off while the saved state flips back. The switch should always show the remote's real state.

In `RemoteSettingFragment`, the `onCustomError` branch of the hidden-switch request removes the listener and sets the switch. It then flips `irControllerInfo.setHidden(!irControllerInfo.isHidden())` and puts the listener back. Because the hidden flag is flipped here, it was probably already set to the new value when the user toggled. At error time, `isHidden()` therefore holds the failed value. The switch means "shown", so the checked state that matches the old value is `isHidden()` itself, not its negation. The current `setChecked(!irControllerInfo.isHidden())` sets the switch to the value it already has, so nothing visibly reverts, and the model and the switch fall out of sync. The fix is to call `setChecked(irControllerInfo.isHidden())` and keep the listener detach/reattach, so the revert does not fire a second request.

The test signs in, opens settings for "Bedroom TV", and deletes that remote through the server call so the next change fails. It then clicks the switch. It pins down that the switch turns off right away, which is the optimistic update, and that it comes back on within the wait once the error arrives.